The EJB web-service deployer and the WebService MBean each pack their Axis2 service archive themselves. They pack next to the services directory and then move the result into place, so hot deployment never sees a half-written .aar. The same steps are copied in both places and can drift apart. Make the packing behaviour a single shared piece that both deployers use, and keep the current guarantee.

Today the deployer packs the temp folder with JarMaker.pack into a jar named after the temp directory plus ".jar". It then calls Files.move with REPLACE_EXISTING into axis2ServiceHomeDir as srvcsName + "Service.aar". WebService does the same thing with the name srvcsName + ".aar". The duplication is the problem. If someone fixes one path, for example to keep the move into the services directory whole, the other can quietly fall behind. So I am putting a static helper in WsFileUtil that takes the folder and the target archive, and calling it from both places. WsFileUtil already handles the folder-tree copying for these archives, so that is where it fits, rather than in the shared FileUtil. Once neither caller uses the java.nio imports, they come out of both files.

The helper keeps the jar beside the source folder. The temp folder already sits outside the hot-deploy directory, so the intermediate jar does too, and the archive only appears in the services directory when it is moved there. Whether that move happens in one step probably depends on both paths being on the same filesystem, and the helper does not change that. A replaced archive must still be overwritten. While I am in the deployer I will also fix the indentation of the setSecurityRealm call. A test should check that the target archive ends up holding the folder's contents, that an existing archive is replaced, and that no leftover dir.jar remains.